When I pull to refresh my collected items after removing everything elsewhere, the old rows stay on screen instead of the "no collections" empty view. A refresh that comes back empty should clear the stale list. The list should also redraw properly when a refresh replaces earlier results.

In the result handler of MemberCollectActivity, an empty first page sets the no-collect empty view from MyCollectActivity.emptyViewIsNoCollect. It then calls notifyDataSetChanged and returns, but it never clears mAdapter.data. So on a refresh where page 1 comes back empty, the rows loaded earlier are still in the adapter. The empty view probably only appears when the adapter's data is empty, so the user keeps seeing items that no longer exist. The fix is to clear mAdapter.data in that branch before setting the empty view and notifying.

The non-empty page-1 path clears mAdapter.data too, but nothing notifies the adapter right then. Later code probably adds the new rows and notifies. Still, I'll call notifyDataSetChanged straight after the clear so the adapter never holds changed data without having been told, whatever happens next. The extra notify is cheap.

A test should check two things. Refreshing to an empty first page must leave the adapter with no data and show the empty view. Refreshing page 1 with fresh rows must replace the old rows, not add to them.